In the feedback conversation list, every message shows today's date (month and day) instead of the time it was actually sent. Users cannot tell when earlier messages or replies arrived. Each feedback item should display its own message time.

Right now the feedback item binding sets mDate from DateUtil.formatDate("MM月dd日", System.currentTimeMillis()). A comment there even says the date comes from the current time rather than from the message. So every row shows the same date, whatever its real send time. The FeedBackMessage model has a time field, and the cleanest fix is to show item.time directly. The server probably already sends it as display text, so I won't reformat it on the client. Reparsing would mean guessing its format. Once that call is gone, the DateUtil import is unused and I'll drop it.

There is an edge case: a message may arrive with an empty or null time. That probably just shows as a blank date, and I should check that the model and the other files fill the field. The existing branch that sets mDate to GONE under some condition stays as it is. A test should bind two messages with different time values and check that each row's date text matches its own message, not today's date.